The icon-mask reset step no longer compiles: the success callback type is now an interface, and the mask provider's URI helper changed type. Resetting the icon mask name must keep working, notifying success only when the content provider reports exactly one updated row.

Right now the icon-mask branch of ResetTask builds its callback with `new TaskCallback(2, maskTask)`, a kind-tagged object. It also asks `maskProvider.uriHelper.getUri("icon_mask_name")` for the target URI. `TaskCallback` is now an interface with concrete implementers, such as the test-config download callback, so it cannot be constructed that way. `MaskProvider.uriHelper` is now a `ThemeProviderClient` rather than a `UriProvider`, so the URI has to come from its `buildUri` method. I'll switch to a concrete pass-through implementation of the interface rather than reviving a constructor on the interface. I still need to check what kind 2 used to do with `maskTask`, so the new callback doesn't silently drop a side effect.

The rest stays as it is: the `ContentValues` with "name" and the `update(..., null, null) == 1` check. A return of zero, or of more than one, still gives no callback. A test should check that `onSuccess` fires once when the update returns 1 and never when it returns 0, and that the URI comes from `buildUri("icon_mask_name")`.